The 3310 special-car auto-scan fragment no longer builds against the current shared code. The scan-animation and brand-icon helpers, the save-report tip dialog, the common dialog, the bubble popup and the scanning/result layout bindings have all moved to a new shape, and this screen still calls them the old way. Sibling special-car screens are being brought into line at the same time. Please update this fragment so it compiles and behaves exactly as it does today: same pause/resume handling, same footer buttons and divider, same exit-confirm dialog and same function-description popup.

This fragment drives the 3310 auto-scan screen. It swaps between a scanning view and a result view based on `mViewModel.uiState`. It starts the scan rotation on a repeated state 2 only when `isScanPaused` is false, and stops it on the result state and on every other state. It also stops the rotation before content reinflation and in `onDestroyView`. Today it reaches the shared helpers as free functions that take the binding as their first argument: `startSpecialCarScanRotation(mScanningView)`, `stopSpecialCarScanRotation(mScanningView)`, `bindSpecialCarBrandIcon(mScanningView, name)` and `updateSpecialCarScanProgress(mScanningView, a, b)`. The save-report dialog is reached the same way, as `showSaveReportTipDialog(requireActivity(), ...)`. It also refers to binding views through `aswm`-prefixed ids.

The shared side has moved on. Judging by the sibling fragments, the result and scanning layouts now expose `rvResult`, `flFaultDetail`, `flClearCode`, `btnStop` and `viewInterval`. `showCommDialog` now takes `cancelStr`, `msg`, `onCancel` and `onConfirm`. The helpers are probably receiver-style calls on the binding and on the activity now. So this file fails to compile, and the fix is to adapt every call site here. Wrapping the new API back into the old free-function shape would only keep two calling styles alive while every other screen drops one.

For the dialogs, I switch to named arguments instead of lining up positional nulls. The exit prompt currently passes null, null, cancel text and message positionally, with `negativeOnClick` and `positiveOnClick`. I map these to `cancelStr`, `msg`, `onCancel` and `onConfirm`. Cancel must still call `dismissInterruptPrompt` and confirm must still call `clickAutoScanBack(interruptPrompt.second, true)`; swapping those two would be a quiet but serious regression. The function-description dialog keeps the title as its first positional argument and passes the notice as `msg`. Named arguments make the intent of each slot clear and stop the call from breaking if the parameter order changes again.

One id keeps its prefix: `aswmLlScanningFooter` stays as it is, because I have no sign it was renamed. That still needs a check against the scanning layout before I rely on it. I also drop `showIcon = false` from `CustomBubbleAttachPopup`, since the new constructor no longer seems to take it. I still need to confirm that its default does not draw icons, because the popup should look the same as before.

Beyond this file, the plain `SpecialCarAutoScanFragment` gets the same id and dialog renames. Other special-car fragments are moving from getter calls to properties or the reverse, for example `getVehicleDownloadInfo()`, `baseBinding`, `hasTitleBar` and the adapter listener properties. Whatever else consumes the renamed layouts should probably be grepped for leftover `aswm` ids, apart from the footer.

Testing has to show that nothing changed at runtime. The rotation must not restart on a repeated state 2 while paused, and it must stop on the result state and on teardown. `btnStop` should switch between the continue icon and the stop icon with `isScanPaused`. The footer must stay hidden while `isWaitingStopResponse` is set. `viewInterval` should appear only when both the clear-code and fault-detail buttons are visible, in both the result view and the scanning footer. The clear-code button should fall back to id 0 when there is no data. The progress flow should keep feeding the scanning binding. On the exit dialog, cancel should dismiss the prompt and confirm should exit with the carried id.